The StreamPusher module still logs through its own in-package ALog and submits error reports with `report()`. The shared mediaplayer SDK logger and the renamed report-submission method are now the standard, so RtcStartTask and the other pusher classes need to use both and still build.

RtcStartTask imports ALog from StreamPusher's own utils package. When Bluetooth permission is missing, it builds an ErrorReport with code 5311 and the message "Without permission of Bluetooth !", then calls `report()`. Otherwise it stores a new AudioFocusController on the manager. The move is to the shared logger under com.renvavan.mediaplayer.sdk.lib.utils.log. The submit call on ErrorReport becomes `send()`, probably because the ErrorReport API itself is being renamed. A local wrapper that keeps the old name would leave two logging paths, so I'd rather not add one.

Only the import line and the call name change here. The branch condition, error code, message and client replacement stay the same. The same edits need to go into RtcStartRetryTask and BaseMuxer. In BaseMuxer, FuncErrorReport's `buildReport()` also becomes `build()`. The other ALog users in the rtc, audio and screen classes need the same import. A test should check that the 5311 report still goes out with the same message when permission is denied.